The manage-watchlist screen's view model can't be created by our dependency-injection setup. It is still written against older names in the shared UI state, the generic error-dialog factory and the data-source error helper. Meanwhile, its collaborators (reporter, page-view view model, saved-state mapper) and a new RecyclerView-binding subclass now expect it to be injectable.

I want the view model to be injectable and to compile against the current APIs, with its behaviour unchanged. Loading, edit mode, deletion, error dialogs with retry and back, and reporting should all work as before, so the screen can be wired up through DI.

Right now `ManageWatchlistViewModel` has a plain constructor. Everything around it is moving to injected constructors: `ManageWatchlistReporter`, `ManageWatchlistPageViewViewModel`, `ParcelableToSavedStateBundleMapper`, and the new `BindableManageWatchlistViewModel` subclass that passes all its parameters except `resourcesWrapper` straight up. So the base class needs an injectable constructor too. The class stays `open` because that subclass extends it and adds the binder, column count and adapter items.

Beyond injection, the body still targets names that no longer line up with the current APIs. It writes `showBackButton`, `drawModuleErrorMessage`, `deleteVisible`, `watchlistHintVisible`, `actionVisible` and `emptyWatchlistMessageVisible` on the UI state. The state class uses `backButtonVisible`, `fetchModuleErrorVisible`, `deleteButtonActive`, `editButtonVisible`, `doneButtonVisible` and `emptyScreenVisible`. I'll map each one directly and keep the conditions exactly as they are. The hint condition (`!loading && !editModeEnabled && items.isNotEmpty()`) now drives the edit button. The edit-mode condition drives the done button. Delete stays tied to edit mode plus at least one `true` in the selection map. `runCatchingDataSourceException` now takes `onError` instead of `handleError`, and `appContentContextUpdater.onClick` gets the kids flag positionally.

The error-dialog factory is the real behavioural point. It used to take five callbacks, including `onDismiss`, `onCtaButtonClicked` and `onDialogDismissed`. The first two hid the matching error flag, and the third went to `reporter::onDialogDismissed`. The factory now takes `hostScreenEdenPageData` and a single `onDismissed`. For each of the three dialogs (module fetch, items fetch, delete), I'll fold the hide call and the reporter call into that one lambda. I considered keeping the reporting separate, but one callback has to do both. The order is hide first, then report. I still need to check whether the factory invokes `onDismissed` on the CTA path that `onCtaButtonClicked` used to cover. If it doesn't, a CTA tap could leave the flag visible. The positive and negative callbacks don't change. Retry refetches or redeletes. Negative on the fetch dialogs sends `PrevScreen(clearStack = false)`.

`pagedItemsSource?.items` no longer comes out typed as a flow of `UniversalItem` lists, probably because the source factory is generic or loosely typed. Meanwhile `watchlistItems` and the newly typed `ManageWatchlistUiState.items` both need concrete types. Changing the paging source's signature would reach into a shared module, so I'll apply a suppressed unchecked cast at the collection site. The cast keeps the null-safe chain, so a missing source still collects nothing. The catch is that a wrong element type would only fail later, when items are used.

Edge cases to keep intact: a null `isKidsContent` still counts as non-kids content. Cancelling `collectItemsJob` before relaunching still stops a stale source from overwriting items. Existing selection keys keep their value when new items arrive. When the list is empty, `lastIndex` is -1, so no adapter position triggers a page load.

Tests should pin down several things. `backButtonVisible` mirrors `watchlistArgument.showBackButton`. A module-fetch failure sets `fetchModuleErrorVisible` and clears `loading`. Dismissing each dialog clears its flag and calls `reporter.onDialogDismissed()` exactly once. Positive retry on the delete dialog reruns the delete with the selection that is still held. In edit mode with an item selected, `deleteButtonActive` and `doneButtonVisible` are true. Outside edit mode with items, `editButtonVisible` is true. An empty emission sets `emptyScreenVisible`. A click on an item with a null kids flag passes `false` to the context updater.